When the meld finder pulls a tile out of a four-of-a-kind set to build a run, the tiles in the resulting run are probably not kept in ascending rank order. Runs should always list their non-joker tiles in increasing rank. Display and validation likely depend on that ordering.

The test checks a hand of b-5, r-5, y-5, s-5, r-6 and a jr-20 joker. The finder should be able to leave three fives as a set and turn r-5, r-6 and the joker into a run. I suspect that when a tile is taken from a set of four and joined to an existing partial run, it gets appended instead of placed by rank, so r-5 can end up after r-6. I still need to look at how MeldFinder builds a run in that path. Whatever the fix is, the run's tile order should come from rank, not from the order in which tiles were collected.

The test should pin down only the invariant. It finds the meld holding r-5 and r-6, walks getTiles(), skips rank 20 (the joker, which can sit anywhere), and asserts that every other rank is strictly greater than the one before. I do not assert the joker's position, because it could fill a gap at either end and the test should not over-specify.